This utility class has several small correctness faults. Computing the remainder of a path fails when the path is no longer than the cache prefix. Refresh marking throws a NullPointerException when an entry has no parent, and otherwise marks every entry with a parent. Releasing a cache entry can race with other threads and remove the wrong index. The copy and transfer routines leak the already-opened source when opening the destination fails. resolvePath ignores its input, so ";"-separated paths are never split. Each should behave correctly without changing its signature or normal-path results.

Several unrelated defects here are each small but real. In the prefix-skipping code, x becomes t.length() + 1, and the remainder after that point is then read. If p is no longer than the prefix t, that offset falls at or past the end of p. The code after it then probably indexes out of range. I want to return the current x as soon as p.length() <= t.length(), before the offset is set. That keeps the normal case, a path strictly longer than the cache prefix, exactly as it is.

The refresh loop tests ot.getParentId() != null || ot.getParentId().equals(suffix). When the parent id is null, the first operand is false, so the second runs on null and throws. When it is non-null, the condition is true no matter what the suffix is, so every child gets marked. The intended check is plainly a null guard joined with equality, so the operator becomes &&. The release path has a subtler problem. The comment says findEntry records the position that remove(int) depends on. Between the lookup and the removal, another thread can change cacheEntries, and then the recorded index points at a different entry. I hold the lock on cacheEntries across findEntry, release and remove so the three steps happen together. That only helps if the other code that changes cacheEntries also synchronizes on the same object, which still needs a look. I keep release inside the lock because it sits between the lookup and the removal.

In copyFileData, both branches open the source first and then the destination. If provider.open, the ByteSinkStream constructor or new FileOutputStream throws, the source handle stays open because the existing try block only starts later. I catch the failure around the destination setup, close srcOpen, and close dstOpen if it was already opened when the stream wrapper failed. Then I rethrow so callers see the same exception as before. The plain-file branch gets the same treatment for its FileInputStream. transferData has the same shape with openFile, and needs the same guard. I am not restructuring these into try-with-resources, because the later try blocks already own the cleanup on the success path. Merging them would touch far more than the failure itself.

resolvePath builds a StringTokenizer over a buf that is always the empty string. countTokens() is therefore always 0, and mined is always just origPath, so the splitting logic below never runs. Feeding origPath into the tokenizer, with null mapped to "" so the null case still ends in the same early branch, makes the ";" handling do what it says. Callers that passed multi-segment paths will now get resolved results instead of the raw input. That is the intended behaviour, but it is a visible change worth noting.

Tests should cover these cases. A path equal to the cache prefix should return without an exception. Refresh marking should tolerate a null parent id and mark only entries whose parent matches the suffix. A destination-open failure in copyFileData and transferData should leave the source closed while the original exception still reaches the caller. resolvePath should handle null, a single segment and a ";"-separated list. A concurrent release test is harder to make reliable, but two threads releasing different entries should each remove their own entry.